The review flow has no test covering a guest who gives a poor rating and then sends feedback. I want a test showing that feedback goes nowhere without both an email and a message, and that each missing field is flagged, so this guarding cannot regress unnoticed.

The review tests walk a user through the rate dialog, but nothing yet covers the path where a guest taps the poor star and opens the feedback form from the low-grade layout. I plan a test that opens a new tab, calls ReviewManager.showRateDialog, waits until rateDialog() exists, stars R.id.poor_star_view, and taps the first child of layoutLowGrade. That child probably opens the FeedbackDialog under the tag "feedback_dialog", which still needs a check. I would rather fetch the dialog from the supportFragmentManager than build one directly, so the test follows the real wiring.

With both fields empty, tapping submitButton should show errorEmailTextView and errorFeedbackContentView and disable the button. Entering only an email should enable the button again. A second tap should still flag the missing content. The test ends by asserting that data.appFeedback stays empty, so half-filled forms are never stored.